The trigger overview menu reports every click as unhandled. Even after save or delete has run, the method returns false, so the host may pass the click on as if nothing happened. Also, setting a new trigger fills the schedule and info fragments from the previous trigger rather than the new one. Both should reflect what actually happened.

In TriggerOverviewFragmentPresenter's menu handler, both the save case and the R.id.action_delete case do their work, notify the listener through onDataChanged, and then break. Control falls through to the final return false. The caller is therefore told the item was not consumed, even though it was, and the event can propagate further. The fix is to return true right after each handled case and keep false for anything unrecognized. The same pattern applies in SecureTriggerOverviewFragmentPresenter and OverviewPresenter. In OverviewPresenter, the doc comment that said the method always returns false needs correcting.

setTrigger has an ordering bug. It reads getTrigger() to build the schedules list and to feed infoFragment before super.setTrigger(trigger) stores the new value. The fragments therefore see the old trigger, or probably null on the first call. Moving the super call to the top fixes this.

Tests should check three things:
- Selecting save or delete returns true.
- An unknown id returns false.
- After setTrigger, scheduleFragment and infoFragment receive the schedules and trigger passed in, not the previous ones.